The card view holders have small readability issues: alpha values are written as sums like 64 + 26, lambdas end in stray semicolons, and expressions carry needless parentheses. They should read as plain, idiomatic Kotlin, with the colours and click handling behaving exactly as they do now.

In IconCardViewHolder's bind, the icon background tint is wrapped in redundant parentheses before the safe call. The ripple alpha is written as 64 + 26, and the click listener lambda ends with a semicolon. None of this changes behaviour, but it makes readers stop and wonder whether the split sum means something. I'll drop the parentheses and the semicolon and replace 64 + 26 with its value, 90. That keeps the ripple colour identical. I'm using the literal rather than inventing a shared constant, because the value appears in only a few places and a named constant would add a new symbol for little gain.

The same patterns show up in BackgroundCardViewHolder, where 64 + 100 becomes 164 and 64 + 26 becomes 90. EventMediaViewHolder repeats 8f instead of using its own spacingDp field, so I'll update those too. No tests need to change, since rendered colours, spacing and click callbacks stay the same. A quick visual check of the cards' ripple and overlay colours is enough.